The product prerequisite check panel has two faults. When the Windows install drive has not been set yet, building the disk space message fails, and the panel ends up with no content. Separately, the registry check can report a prerequisite as installed because a version it read on an earlier call is still held, even after the registry value is gone. Both should reflect the current state.

In the disk space branch, spaceMessage passes winDrive.substring(0, 1).toUpperCase() to LocalizedStringResolver.resolve. The existing comment already says that an empty winDrive makes substring throw, and that the catch at the end only logs it, so the panel has no content. The simplest fix is to guard on winDrive.length() > 0 and otherwise pass the empty string through. The message then shows a blank drive, and errorFound is still set as before. I prefer that to skipping the message or inventing a default drive, because the user still sees the space requirement.

In the registry check, mtVersion is a field that only gets assigned when valueExists is true. A value from an earlier call therefore survives, and the method can report a prerequisite as present when it no longer is. I reset mtVersion to null right after getting win32RegistryService. Then the existing null-or-empty test returns false unless the value is read during this call. Tests should cover an empty winDrive producing a message without an exception, and a second call returning false after the registry value disappears.